In the "my history activity" list, each row's horizontal photo strip keeps showing the photos from whichever activity first filled that row position. When the list data changes, for example after a refresh or when more items load, a row at the same position shows the old photos and not the photos of the activity now there. Rows should always show the photos of the activity they currently display.

Right now the view keeps a HashMap from row position to HistoryActivityImageItemAdapter. When it binds a row, it reuses the cached adapter whenever map.containsKey(position) is true. That adapter was built once from activity.getPhoto() of the first activity seen at that index, so later data at the same position never gets shown. The field comment even describes this as the current behaviour. Dropping the cache would fix it, but then every bind would rebuild an adapter. Keying by activity alone would lose the simple position lookup. So I am keeping the position cache and also remembering, per position, which MD_HistoryActivity the adapter was built for. An adapter is reused only if that stored activity is the same instance, compared with ==. Otherwise a new adapter is built, stored, and its click listener attached. I also need to update the field comment.

Reference comparison is deliberate. If the data layer rebuilds equal objects on refresh, the adapter gets rebuilt anyway, which costs a little but is correct. If an activity's photo list is mutated in place, the adapter is probably still reused, and that case still needs a look. All adapters still share one imgParams, which is unchanged. A test should bind position 0 with activity A, then with activity B, and check that the adapter shows B's photos. It should also check that binding B again reuses B's adapter.